When two requests overlap, the later one can silently lose its 10-second timeout. If an earlier request's worker finishes while a later request is still running, the later request's timeout never fires, and a task that never completes hangs with no notice. Each started task should keep its own timeout, whatever other tasks start or finish around it.

Right now `RequestTask` keeps one static `timer`. Every `start` overwrites it with a new `Timer`. The worker, when its task returns, and the timeout task both cancel whatever `timer` currently points to and null it. So if task A is still running when task B starts, A's worker ends up cancelling B's timer. B then never gets `timeout()`. A's own timer is no longer referenced, so nothing cancels it, and it is probably left to fire on A's wrapper later. The class comment even says a new start replaces the previous one. The root cause is shared state that belongs to one request.

The `Wrapper` already holds per-start state under `lockTag`, so I'll move the timer onto it. The worker and the timeout task will only touch `wp.timer`, and each start will have its own timer that only its own worker or timeout cancels. I'll keep `lockTag` static, because it only guards these short critical sections. The class comment needs rewording to match. A test should start a blocking earlier task, then a later task that never completes, and release the earlier one while the later one still runs. It should then assert that the later task still gets its timeout within about 12 seconds.